The hand-written response adapters in this package, DestinationAdapter among them, are still written against an older adapter API. They use ResponseAdapter, ResponseReader, ResponseWriter, ScalarAdapters and the old static helpers for nullable, obj and missing-field errors. The rest of the code is moving to the current Apollo runtime API in com.apollographql.apollo.api. These adapters need to build and behave the same way against that API. Parsing and serialization of DestinationTagEvent must not change, so that existing responses keep round-tripping through them.

DestinationAdapter today implements ResponseAdapter<DestinationTagEvent>. Its fromJson takes a ResponseReader and ScalarAdapters and loops over field indices. Index 0 reads name with StringAdapter. Index 1 reads tag through nullable(obj(TagAdapter, false)). Index 2 reads destination through nullable(obj(TypenamedFieldsAdapter, true)). On the first index outside those, it builds and returns the DestinationTagEvent from inside the loop. Before that it calls MissingFields.missingField if name is null. toJson writes name, tag and destination in the same order with matching adapters. Those types and helpers belong to an API the project is dropping, so the file needs to move to Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The migration is mostly mechanical. I swap the supertype, change the parameter types on both overrides, and add explicit imports from com.apollographql.apollo.api and its json subpackage. The composition helpers change most. In the current API, obj and nullable are extension functions on an adapter, so nullable(obj(TagAdapter, false)) becomes TagAdapter.obj(false).nullable(). The order matters. obj wraps the object adapter first and nullable wraps the result, which matches the old nesting. I'm not using an alternative form that reverses them. The boolean passed to obj also has to carry over unchanged: false for tag and true for destination. toJson needs that same pairing, or a written event won't read back the same way. missingField becomes the top-level function with the same reader and field name.

The control flow stays exactly as it is. The early return inside the else branch, the required check on name only, and tag and destination staying nullable are all untouched. The sibling adapters get the same treatment. KeyAdapter, ErrorTypeAdapter, ZoneIdAdapter10 and PrimaryDestinationAdapter all move to Adapter. CommonAdapters.stringAdapter becomes StringAdapter, and ReaderErrors and MissingFields become missingField. In PrimaryDestinationAdapter, the fragment calls fromReader and writeTo become fromJson and toJson. ProductDataAdapter probably also has to expose those names, which I still need to check. TagAdapter and TypenamedFieldsAdapter must be Adapter implementations too, or obj won't resolve on them.

A test should round-trip a DestinationTagEvent in three cases: both tag and destination present, both null, and destination present with tag null. It should show that the written JSON has the three names in order and parses back to an equal value. Another test should feed JSON without name and check that the missing-field error names "name". Absent tag or destination should simply yield null.